When a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from stale track data. Also, a cancelled expansion keeps running after the cancel has been reported. The audio service should receive the expanded playlist, and a cancelled expansion should stop.

In the expansion path of the PlaylistManager, the success branch checks `newPlaylist != null` and sets EXPANDED, but then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says the later `broadcastPlaylistExpandedIfNotCancelled(newPlaylist)` is what makes `newPlaylist` current. So at the moment the service is notified, `currentPlaylist` is probably still the unexpanded one, and the service ends up holding the wrong object. I'll pass `newPlaylist`, the object the branch has just checked. I won't reorder things to swap the current playlist first, because that swap is tied to the cancel-aware broadcast.

In the cancel branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else. That later code could still reach the EXPANDED status or the expanded broadcast after a cancel. Returning right after the error broadcast stops that. The test should assert that `AudioService.playlist` is the same object as the expanded playlist, not the first one.